On devices running Android older than 7.0 (API 24), the student QR check-in screen treats the location permission as denied even after the user grants it. The check-in flow then cannot proceed on those phones. The permission callback should honour the user's actual fine or coarse location choice on every supported Android version.

In the permission callback of absenMasukSiswaQrFragment, fineLocationGranted and coarseLocationGranted both start as false. Only the branch guarded by Build.VERSION_CODES.N fills them, and it uses Map.getOrDefault. Below API 24 nothing reads the result map, so both flags stay false. Whatever the user chose, the request then probably looks denied to the code that follows. I want the flags to start from the real entries in the map, read with plain get, which works at every API level. Wrapping the value in Boolean.TRUE.equals turns a missing or null entry into false, so the start value is never null. The existing getOrDefault branch stays and overwrites the values on newer devices with the same result. The comment also has to say that older devices keep the values read with get. Other fragments, such as absenMasukGuruFragment and absenPulangSiswaQrFragment, have the same callback and need the same read from the map.

A test should simulate a pre-N device and check three results. A granted fine location alone counts as granted, and so does a granted coarse location alone. A map with no entries, or with only denials, still counts as denied. On N and above, behaviour should be unchanged.